The server-id helpers for tasks have names that say the opposite of what they do. The plain "by server ids" query returns the tasks whose ids are *not* in the list, and the "negated" one returns those that *are*. The delete helper removes every task *except* the listed ones. These names mislead anyone reading the notification overlay code. They should describe the real behaviour, with no change to what actually gets queried or deleted.

Right now `queryByServerIds` in `TasksQuery` builds a NOT IN clause on the server id column, and `queryByServerIdsNegated` builds an IN clause. `deleteByServerIds` also uses NOT IN, so it keeps only the listed tasks. Even the Javadoc has to warn that the name lies. In `NotificationOverlayService`, three places depend on this inverted meaning. The sync step prunes history to what the server still has. `queryNewTasks` finds tasks absent from history. The changed-task path looks up rows whose ids were in the unviewed list. Each call is correct today only because the reader mentally inverts the name.

I'll rename rather than swap the implementations. Swapping would force every call site to switch methods, and getting one wrong silently flips which notifications appear. Renaming to `queryExceptServerIds`, `queryWithServerIds` and `deleteExceptServerIds` keeps every where-clause exactly as it is. The history delete call goes through `TasksHistoryTable`. I still need to check whether that resolves to the same renamed method or needs its own rename. I also need to search for any other callers of the old names. A test should pin that the except-query returns only absent ids and the with-query only present ones. It should also check that the except-delete leaves exactly the listed rows.